The vote fragment (and similar screens) refer to string resources by raw integer IDs like 2131100087 rather than named resource references. These numbers are unreadable, hide which message is shown, and silently break whenever the resource table is regenerated. Replace them with named string resources so the code stays readable and keeps pointing at the right text.

In MovementVoteFragment, three calls pass hard-coded integers as string IDs. The result label is built with getString(2131100087, …) from the joined selections minus the trailing separator. An empty selection toasts 2131100086. A positive vote2.getPoint() shows a super toast from getString(2131100741, point). The build assigns these numbers, so any change to the resources can shift them, and the fragment would then show the wrong text or crash on a missing resource. Nobody reading the code can tell which message is meant. The fix is to import com.belnevia.msc.R and use R.string.vote_result, R.string.vote_choose_empty and R.string.vote_success_point.

The same numbers show up elsewhere. MovementThumbVoteContentView uses the same vote result, empty-choice and success-point IDs. InviteActivity, the list fragments that show "no more content", FreeItemView and PartenersActivity have their own literals. Each needs the import and the matching name, and the names must resolve to the same strings the numbers point to now. The format arguments stay as they are. A test should check that the result text, the empty-selection toast and the points toast still show the expected localized messages.